The event member list sometimes shows rows that are no longer there. When I reject the only remaining applicant, the no-data view appears but the rejected person's row stays on screen. On refresh, if the server returns an empty or missing list, or the request fails, the previous rows can linger. Scrolling can also leave some members without their role label. The list should always match the current data.

When it loads, the fragment calls `members.clear()` before requesting the person list. It only notifies the adapter once the response brings a non-empty "list". An empty or missing list, or a failure, leaves the adapter reporting its old rows even though the backing list is empty. The reject path has a similar gap. When `members.size() == 0` it only makes `noDataLayout` visible, so the last row stays drawn. I could add a notify to every branch of the load callback, including the failure one. It is simpler to notify right after the clear, so whatever happens next starts from an empty, consistent list. The comment in the response handler then needs to say the clear was already notified. In the reject handler I notify in the empty branch too, keeping the existing if/else so `noDataLayout` is still shown.

The missing role label is probably a view-recycling problem. Some path in the row binding likely hides `adminTv`, for example when a title is missing or out of range. A reused row then keeps that hidden state for a member who should show "管理员" or a title. I make the label visible before choosing its text, and I still need to check that the branches which hide it do so explicitly. A test should load a single member, open the row menu, choose 拒绝报名 and confirm the request carries that person's id. After the main looper idles, the member's name should no longer be visible.